When I drag the content back up after pulling the top background open in HideTopBgRelativeLayout, a fast upward move can push the scroll view's top margin below zero. The content then slides up past its resting position. An upward drag should stop exactly at the resting position.

On an upward move (ev.getY() - lastY < 0), both touch paths check myParam.topMargin > 0 and then add the whole negative delta to the margin. The guard only looks at the margin before the move. If one move event's delta is larger than the remaining margin, say a margin of 10 and a delta of -40, the margin lands at -30. It stays there, because the next upward event sees a margin that is not positive and does nothing. The layout is then stuck with the scroll view shifted up past its resting place.

The fix is to clamp: the new margin becomes the larger of zero and margin plus delta. I keep the existing positive-margin guard so the setLayoutParams and return-true behaviour stay the same. The same pattern appears in two places, around lines 110 and 174, so both need the clamp. A test should deliver a single large upward move from a small positive margin and assert that topMargin ends at exactly 0, never negative.